The store plugin tests are order-dependent. The refresh test assumes the panorama SDK sees the device as off a camera's Wi-Fi, but it never sets that up, and the SDK keeps whichever context it first received. Depending on which test class ran first in the process, it may see someone else's Wi-Fi state. The test also leaves its own Wi-Fi state, its signed-in session and the open point-cloud database behind for later tests. I want this test to set the Wi-Fi state it needs, put things back afterwards, and not depend on or disturb other tests.

Right now refreshListsLocalAndServerProjectsAndFailsStaleUploads calls PanoramaSdk.instance.init(app) inside its try block and trusts a comment saying WifiUtil will find the device "not on a camera's Wi-Fi". Nothing in the test makes that true. The class resets the database with @Before freshDatabase, but nothing closes it after the last test, so the next class inherits whatever instance is still held. Inside the test, the user logs in through loginByPhone, and the try block never undoes that.

The real cause is that the SDK keeps its first context. Calling init again probably doesn't swap it, so the WifiManager that WifiUtil reads belongs to whichever application first initialised the SDK, not necessarily the one this test holds. That means I can't shadow the test's own WifiManager. I have to reach the SDK's one through PanoramaSdk.instance.appContext.applicationContext and shadow that. ProjectCollectorTest already sets an SSID of "home" this way, and I'm reshaping it the same way, so both tests share one pattern. Init, the WifiManager lookup and a capture of the current connectionInfo all move before the try, so the finally block can hand the SDK back its previous connection info. The SSID override itself stays inside the try. Restoring the previous info matters more than just resetting it, because the SDK context outlives this test and the next caller should find what it found before.

For the database, I'll add an @After that sets PointCloudDataBase's instance to null, just as StoreTest and UploadTest's tearDown now do, so later tests open their own. At the end of the try I'll call account.userApi.getUserInfo(), which the comment describes as the API's logout call, so this test doesn't leave its signed-in state behind. That call makes the last expression of the runBlocking block non-Unit. JUnit needs a void test method, so the builder has to be typed explicitly as runBlocking<Unit>.

The edge case is a failure partway through. The Wi-Fi restore sits in finally before server.stop(), so a failed assertion still puts the connection back. Capturing before is also outside the try, so it always exists by then. The assertions themselves stay as they are: two projects, named "Hall" and "kitchen" in that order, with the stale one marked UPLOAD_FAILED. Those now pin down that the refresh sees home Wi-Fi no matter which test class ran before it.